When a Cucumber step passes more parameters in its text than the scenario declares, the step fails with a raw list-index exception instead of the usual mismatch error about parameters and the data table. It should report the mismatch clearly so users can fix their step.

In the branch where stepTextParametersMap is non-empty, I call getNamesOfParametersExpectedInDataTable, which takes a subList of stepScenarioDeclaredParametersNames starting at the number of text parameters. If the step text carries more parameters than the scenario declares, the start index is past the end. subList then throws, and the user never reaches the else branch that builds the descriptive mismatch message.

I clamp the start index with Math.min so the method returns an empty list rather than throwing. I also require stepTextParametersMap.size() to be below stepScenarioDeclaredParametersCount before merging text and data-table parameters. Otherwise an empty expected list could pass isRequiredParametersInStepDataTable and let too many parameters through. With the guard, surplus parameters fall into the existing error. It also sends an equal count down that path, so I still need to check how earlier branches handle that case. The test should assert that three step parameters produce the "in its data table (3)" mismatch.